Load-more callbacks in the paged list screens are posted on the RecyclerView. Because of that, the host's teardown in onDestroy does not cancel them, and a delayed page load can still run after the screen is gone. Pending load-more work should be cancelled along with everything else when the screen is destroyed.

In Tab1DataFragment, as in many sibling screens, pull-to-refresh posts its 500 ms delayed reload through mHandler. The load-more listener instead calls rv_recycler.postDelayed. The existing comment already says this: onDestroy calls removeCallbacksAndMessages on mHandler, and that call never reaches the RecyclerView's queue. A scroll just before leaving therefore leaves a runnable that increments page and either calls loadMoreEnd or fires getData against a dead view. I could add a rv_recycler.removeCallbacks in every onDestroy. Routing the post through mHandler is simpler, because the existing cleanup then covers it and both delayed paths in each screen behave the same.

The same pattern shows up in many activities and fragments, BiaoDanActivity's loadMoreRequested among them, so each one needs the same switch. The comments that describe the old posting target need updating too. Paging logic stays as is: page is still bumped before the page_total check. A test should show that destroying the screen right after a load-more trigger leaves page unchanged and sends no request.